Under Robolectric, the shadowed Fresco native `nativeCopyBitmap` copies pixels through a raw byte buffer. Under the shadow bitmap implementation this does not reliably carry the source image into the destination. Bitmap copies in tests should produce a destination holding the same pixels as the source.

The shadow `nativeCopyBitmap` allocates a `ByteBuffer` sized by `source.getByteCount()`, dumps the source into it with `copyPixelsToBuffer`, rewinds it, and feeds it to `dest.copyPixelsFromBuffer`. That raw-buffer round trip depends on how Robolectric's bitmap shadow handles byte layout, config and buffer sizing, and it is probably where the copied image goes wrong in tests. The stride and row arguments are ignored either way.

I'd rather go through the ARGB int API. It reads the source with `getPixels` into an `int[]` of width × height and writes it to the destination with `setPixels`, over the full width and height. That path is config-independent and well supported by the shadow. The `java.nio.ByteBuffer` import then goes away. One edge case: this assumes the destination is at least as large as the source. A test should copy a bitmap with distinct pixel colors and assert that the destination's pixels match.